The preview sample that feeds three delivery apps (meituan, eleme, qrco) into DravaRex no longer builds, because the menu sync item state now uses different property names. The preview should compile again and keep showing the same three items with their icons, titles and numbers, so designers can still check the list.

Right now the preview content builds each MenuSyncItemUiState with appName, iconRes, titleRes and phone. Those names are probably gone from the state class now, since the same rename pass is moving other parts of the project to new names: screens take groupsInteraction rather than viewModel, and moveProducts takes destinationGroupName. I map each old argument to its new one. The slug string goes to ofoSlug, the drawable to leadingIconResId, the string resource to titleResId, and the number to subtitle. The values stay exactly as they are.

I keep named arguments, not positional ones, so the preview cannot silently change if the parameter order shifts. The phone field becoming a general subtitle means the row no longer assumes it shows a phone number. The preview still passes numbers, which is fine. onItemClick stays EmptyAction2. Any other place that builds MenuSyncItemUiState still needs a look. The build compiling is the test that matters here, though a screenshot test of this preview would confirm the list renders as before.